In the news list screen, resetting the page counter and reloading the first page of 10 items is duplicated in the initial load and in pull-to-refresh. Both paths should go through one shared entry point so the first-page reload behaves identically. Also, `loadNews` should no longer be public.

Right now the screen resets `page = 1` and calls `loadNews(page, 10, true)` in two places: the `SwipeRefreshLayout` `onRefresh` callback and the end of the setup code. The same two lines are copied, so any change to the first-page behavior, such as a different page size or extra reset work, has to be made twice and can drift. `loadNews` is also public, so other code could call it with arbitrary paging and bypass the reset. I'll route both call sites through `onDataLoaded()`, which does the reset plus the refresh load, and make `loadNews` private. The `refresh` flag's meaning stays the same: true replaces the list, false appends.

`onDataLoaded` probably comes from `BaseActivity` or a shared hook. Only this file changes, so I need to check its declaration and whether anything outside this class calls `loadNews`. Making it private would break such callers. A test should confirm that pull-to-refresh and the first open both reset to page 1 and replace the list contents, while load-more still appends.